Screens for paid features, starting with cross-line detection, should send users who lack the needed membership right to the membership purchase page instead of letting them in. Today a screen has no shared way to open that page, so each would reach for it separately.

The base activity today lays out the screen, runs initView and setListener, and offers permission helpers, but it has nothing about membership. The new boundary-setting screen checks the region detection right in initView, and when the right is missing it has to open the purchase page and then finish. Other gated screens will need the same step. So I am adding a small public openMembershipSubscription method to BaseActivity that hands this to MembershipHelper.openSubscriptionPage. That way a screen calls one inherited method rather than importing the helper itself.

The method only opens the page. Deciding whether the user has the right stays with each caller, for example VipRightsHelper in the boundary screen, and so does finishing the current screen. I still need to confirm that MembershipHelper exists with that signature and accepts an activity context. A test should check that a user without the right reaches the purchase page and that the boundary screen then closes without saving anything.